Routing redelivery settings, meaning the redelivery interval and the maximum redelivery count, cannot be read or changed through the MQ service configuration API today. A value set through setServiceConfigure is neither applied nor returned by getServiceConfigure. Both settings should round-trip like the other routing options, so administrators can tune redelivery at runtime.

MqServiceManagerImpl converts in both directions between the internal config bean and MqServiceConfigureInfo. When it builds the info object from the bean, it copies fields such as secure transport, transacted delivery and message-forward-direct. The setter path copies the same fields back into the bean. Neither direction knows about the routing redelivery interval or the max redelivery count. So even if the bean holds these values, they are dropped when read and ignored when written. The fix is to copy both fields in each direction, next to setMessageForwardDirect, so the mapping stays symmetric. I also need to make sure MqServiceConfigureInfo has the matching getters and setters, and probably the bean as well. The types have to line up, and the test expects an int-like value.

I considered a reflective or generic copy. The existing code maps each field explicitly, though, so I'll keep that style. One edge case is an unset value: with primitive ints it would read back as 0, so defaults should probably live in the bean. The round-trip test in RoutingAndServiceTest should set the redelivery interval, then read the configuration back and assert the same value. Ideally it also covers the max count.